The database online/offline admin calls have parameter names that disagree across layers. The same slots are called retry counts, reindex threads, kill flags, pause or timeout depending on where you look. Callers cannot tell what to pass. The stateful wrapper, the interface and the implementation should all name these arguments by what they mean: a strategy type and a timeout.

Today StatefulAdminClient.online takes numReindexThreads, and offline takes retainBackups and numReindexThreads. The AdminClient interface calls the same positions timeout, kill and timeout. AdminClientImpl calls them theRetry, thePause and theMax. Underneath, the impl just packs two ints by position with buildNameAndIntPair. For online the second int is always -1, and the server reads them by position. So the names decide nothing at runtime, but they mislead anyone calling the wrapper. I'll settle on strategyType for the first int and timeout for offline's second, and use those names in all three layers, including the comments in the impl.

Nothing changes on the wire. Types, order and packet types stay the same, so no server change is needed. Callers of the wrapper probably need a look to confirm they already pass a strategy code rather than, say, a thread count. A test should check that online sends strategyType first and -1 second, and that offline sends strategyType then timeout.